Looking up the package for a copybook or program name fails when the name has fewer than seven characters. getPackageFor always computes the default package first, even when an explicit mapping exists, so a short name throws before any mapping is consulted. Short names should work. They should yield whatever sub-package their available characters support. Names with a hyphen or very short names should yield no suffix, and the existing results for seven-character names should stay the same.

Right now getSubPackage reads charAt(3) and substring(4, 7) unconditionally, before checking for a hyphen. Any name shorter than seven characters therefore throws, even names like CI-ID, whose hyphen would suppress the suffix anyway. Because getPackageFor(String) always builds PACKAGE_STANDARD plus getSubPackage before delegating to the two-argument overload, a mapped short name fails too. I prefer to fix this at the source, so that every caller benefits. Wrapping the call in getPackageFor or skipping the default when a mapping exists would only help that one caller.

I'll move the character extraction inside the branch that requires no hyphen, and also require a length greater than 3. Then charAt(3) is valid, and the sub-sub-package becomes substring(4, min(7, length)). For a four-character name, that substring is empty. Integer.parseInt("") throws NumberFormatException, so I need to guard the non-numeric branch against an empty string, or it would append a trailing dot. Names of length five or six give a one- or two-character sub-sub-package. For seven or more characters the behaviour matches today's: CSNIDAB gives .i.dab and CSNI001 gives .i. The comments that describe the seven-character requirement need updating. Tests should cover CSNIDAB, CSNI001, CI-ID, a three-character name giving an empty suffix, a four-character name giving only the single sub-package, a five-character name, and getPackageFor on a short mapped name not throwing.